The error entity resolver reads static constants into local variables, `zero` and `none`, that are never used. Its comment also has a grammar slip ("an BeltatorPlayerActivity"). The dead reads should go and the comment should be fixed, without changing which exception is thrown or which message it carries.

In resolveEntity, each switch branch reads a static field into a local that nothing uses. Case 0 reads KinoActivity.ZERO into `zero`, and the default branch reads BeltatorPlayerActivity.NONE into `none`. The branch then casts the activity and throws a SAXException with getString(2131755206). The locals do nothing except possibly trigger class initialization. That is probably harmless, but it makes the code look as if the values matter. The same dead-constant pattern shows up in PlaybackLauncher with BeltatorActivity.MAX_PER_PAGE_SENTINEL, so I'm cleaning both together.

I'm deleting the locals instead of putting them to use, because nothing depends on them. I'll keep the casts. The comment documents that a mismatched activity throws ClassCastException, and that behavior stays. Separately, whether ZERO and NONE are still referenced anywhere else needs a look before anyone removes the fields themselves. A test should pin down that kind 0 with a KinoActivity, and any other kind with a BeltatorPlayerActivity, still throws a SAXException carrying that string. It should also check that a mismatched activity type still fails with ClassCastException.